The new-opportunity listing screen no longer builds against the current shared code. The event bus it imports has moved. The filter popup, the sort bottom sheet and the stage filter group now expose plain properties instead of setter methods. The old helper for picking the selected filter row is gone. The list response now carries non-null items. The screen needs to compile and behave as before against these APIs: the stage filter still narrows the request to the one chosen stage, reset, confirm and dismiss still work, and the chosen sort is still preselected.

Today the fragment imports LiveDataBus from app.shared.common.util and observes the opportunities LiveData as a BaseResp of an array of nullable OpportunitiesResp. It reads the chosen stage through FilterPageGroup.findSelected, registers popup callbacks with setOnResetListener, setOnConfirmListener and setOnDismissListener, and preselects the sort sheet row with setDefaultSelectRow. The sibling new-development fragment and StageFilter/StatusFilter are moving to property-style access such as pairs, selections and onConfirmListener. So the shared widget and filter classes now probably expose Kotlin properties rather than Java-style setters, and this fragment has to follow.

For the bus, I keep every existing call site intact by importing app.common.base.LiveEventBus under the alias LiveDataBus. That is a smaller change than renaming each use in the file. I still need to check that LiveEventBus offers the same methods the fragment calls.

For the stage, the selected-row helper is no longer available. The rows the fragment gets come from collectSelections, which probably returns only the selected rows per tab. The stage page is single-check, so taking firstOrNull of the first tab's list gives the chosen stage, or null when nothing is chosen. In that case reqData.stages is not assigned. The new-development fragment takes the same approach. The sort sheet's confirm path already uses getSelection().firstOrNull(), which supports that reading, but it is worth confirming against the container's implementation.

The observer's generic type must match the view model, now Array<OpportunitiesResp> with non-null elements. Otherwise the anonymous Observer will not type-check. I pass toMutableList() to setPageData to match the other fragment, which probably reflects what the base list fragment expects now. The inline comment saying rows may be null no longer fits the element type and should be reworded. The popup listeners become lambda assignments to onResetListener, onConfirmListener and onDismissListener. Both sort sheet branches assign defaultSelect before show(). The sheet applies that value when its view is created, so the assignment must happen before show(), as it does now. StageFilter itself now sets pairs directly, and the fragment already reads opportunitiesFilterController.pairs and selections as properties.

A test should pin down four things. With one stage selected, confirm sends a request whose stages is a single-element list holding that row's id. With nothing selected, stages is left untouched. A successful response hands all rows to the page in order. After a sort is chosen, reopening the sheet shows it preselected. Reset and dismiss should still call onFilterCleared and onFilterRowsConfirmed with the controller's selections.